When a reader opens a wiki article they have already liked, the like bar shows the right count, but the like button does not show as liked. Pressing it then tries to like the article again when it should remove the like. The article detail screen needs to load the reader's own like state along with the count. The bar should then show the article as liked, and the first press should unlike it. The mock backend used in tests also needs to report this state, so the behaviour can be covered by a test.

In the mock backend, the article list endpoint and the single-article endpoint both build their response through `wikiArticleWithCounts`. That helper adds a child-article count and a `likeCount` map that holds only `count`, the size of the likes set stored under `wiki-article/<id>`. Nothing in the response says whether the requesting user is in that set. On the app side, `WikiArticleViewModel.likeCount` is a plain `MutableLiveData` that only changes after the reader likes or unlikes. So the like bar, and the `LikeClickListener` that reads it, start with no idea that the reader already liked the article. That is why an earlier like shows as not selected, and why clicking it would like again.

I'll make the helper take the requesting `userId` and return `likedBySender` next to `count`. I read the likes set once and use it for both values, so they can't disagree. Both call sites already have `userId` in scope, so each one just passes it in. I considered adding a separate endpoint for "did I like this?", but the response already carries a `likeCount` object and the view model already keeps a `LikeCountResponse`, so one more field there is enough. The backend computes `likedBySender` per request, so different users get different answers for the same article, which is what I want.

On the client, `likeCount` becomes a `MediatorLiveData`. It is fed from the loaded article's `likeCount`, and `distinctUntilChanged` keeps a reload with the same values from overwriting the reader's own like or unlike. A null loaded value is skipped, so it doesn't clear state. The test should like the article for `net.userId` through the API before opening the detail fragment. It should then wait for the bar to show "1" with the button selected, press it, wait until the button is no longer selected, and check that the server count for that user is back to 0.